The car journal screen does not build. The code that opens the tracker fragment on top of the journal calls unclear methods on the fragment transaction. The view also lacks the loading callbacks that its presenter contract requires. The screen should compile, open the tracker with back navigation, and show and hide loading.

When the tracker opens, `CarJournalFragment` builds a fragment transaction and calls `transaction.c(...)` and `transaction.g(...)` with the container id, the tracker fragment and the factory tag. Those names are unclear and do not match the transaction API. From the arguments, they must mean `add` and `addToBackStack`. I am using `add` rather than `replace` on purpose, because the comment says the post is created in the background under the tracker, so the journal fragment has to stay alive. Putting the entry on the back stack under the same tag lets back close the tracker.

The view contract also now needs `showLoading` and `hideLoading`. The base fragment already has `showLoading2` and `hideLoading2`, so I forward to them rather than write a second loading UI. `QuestionsFragment` gains the load-more and refresh callbacks it now owes in the same way. The other views of the contract probably need a check too. A test should confirm that the tracker sits on top and back returns to the journal.